Every armor set declares a local `armorPreffix` for the value it passes as the second argument to the `ItemArmor` constructor. The chiseled stone brick set is one of them. The name is misspelled and misleading. The value is a render index, and the comment above it already says so. It is not a prefix of any kind. Anyone reading these classes has to stop and work out what the variable means. Across the armor sets it should have a name that matches what it is, so the code reads the same as its comment. Armor behaviour must not change.

In the chiseled stone brick armor class, the constructor builds one `ArmorMaterial`. It then declares `int armorPreffix = (int) (0);` and passes that variable to all four `ItemArmor` constructors: HEAD, CHEST, LEGS and FEET. The comment just above it says "Render index 0 for all four pieces." So the code and its comment describe the same value under different names, and the name is also misspelled. That is the whole problem. Nothing is broken at runtime. The identifier just misdescribes a render index as a "prefix".

I'll rename the local to `renderIndex` and update its four uses. While I'm here I'll drop the redundant `(int) (0)` cast and write the plain literal `0`, which is how the sibling armor classes already write it. I'm renaming rather than inlining `0` into each constructor call. A single named local keeps the "shared by all pieces" intent visible, and it matches the structure the other armor classes use. Changing the value is out of scope. So are the unused `i`/`j`/`k` computations in `onArmorTick`, the `func_77625_d(1)` stack-size calls, and the material parameters. All of those stay exactly as they are.

The variable is local to this constructor, so nothing outside the class can reference it, and the rename cannot ripple into other code. The same identifier does appear in the other armor classes: creeper, redstone ore, quartz ore, endstone, gold ore and probably more. Those get the same rename so the naming stays consistent across the generated armor sets. I'll grep the project for any leftover `armorPreffix` to confirm none remain. There is no behaviour to pin down with a new test. The value passed to `ItemArmor` remains 0 for every slot. A compile plus a quick in-game check that the armor still equips and renders should be enough.